The swap body screens call BaseElementView with parameter names that have drifted apart from one file to the next, using names like elementHeader, itemTitle, elementIcon and belowContentHeaderContent. The damage camera view should use the shared names (title, icon, contentBottom) so all swap body elements read alike and can be maintained together.

SwapBodyDamageCamera currently copies the base element state with elementHeader set to the damage-pictures string, and it passes elementIcon and belowContentHeaderContent to BaseElementView. The quick choice and attach state views are moving to one vocabulary: state.copy(title = ...), icon, onEvent and contentBottom. This view has to follow. Otherwise it no longer matches the BaseElementView signature the others call, and probably will not compile once that signature is unified.

The fix is a rename only. The forced damage-pictures title, the CAMERA icon, the onEvent wrapper and the rule that the bottom slot is null when there are no pictures all stay exactly as they are. The comment saying the header always uses the damage-pictures string becomes "title". Any other callers that still use the old names will need a look. A test or preview should show that the title is always the damage-pictures string and that nothing is drawn below the content when the picture list is empty.